When the JSON mapper rejects an incoming message and we fall back to reading it key by key, the result is often wrong. An empty value such as "alias":"" comes back as stray text from the next key instead of an empty string. A key that is missing, such as "from", is filled with a fragment from the start of the string instead of staying unset. A message whose type this app does not recognise ends up with no type, and asking for its row type then crashes. Empty values should stay empty, missing keys should keep their defaults, and unknown types should not crash.

The string constructor of ZangiMessage does a plain text search for each key. It takes indexOf(key) plus the key's length as the start of the value. It then looks for the closing double quote starting one character past that point and takes the substring between them. Two faults follow from this. First, when the value is empty, the start index already sits on the closing quote. Skipping one character jumps past it to the next quote further on, so an "alias":"" yields something like a quote and a comma instead of "". Second, when a key is absent, indexOf returns -1, so the start becomes the key length minus one. The field then gets a substring near the start of the input instead of keeping its default.

For the first fault, I will search for the closing quote from the value start itself, not one past it. A one-character value like "7" still works, because the quote that follows it is found just the same. An empty value now gives an empty substring. For the second fault, I will read each key only if indexOf finds it. That applies to msgId, and, inside the existing "msg" check, to from, time, msgInfo, alias and msgType. The msg key itself needs no extra check, because that whole block already runs only when it is present. I am keeping the text search rather than switching this path to a real parser. The constructor exists as the fallback for input the mapper refuses, so making it forgiving is the point.

Some behaviour is unchanged. A time value that is not a decimal number still throws inside Long.valueOf. That lands in the catch, which logs and swallows the exception, so later fields keep their defaults while earlier ones stay set, as the existing comment says. A missing closing quote still makes substring throw into the same catch. Unknown type text still makes MessageType.fromString return null, leaving msgType null.

That null is the other bug. getMsgStrictType switches on msgType, and switching on a null enum throws a NullPointerException. An unknown type such as "POLL" from a newer client therefore crashes whoever asks for the row type. I will return the initial strictType of -1 early when msgType is null, matching what the default branch yields. I will not invent a type for it. Callers probably already treat -1 as "no row type", but I should check how the list code handles that value.

While I am in this class, I will mark mSpannedHtml transient. ZangiMessage implements Serializable, but a Spanned is probably not serializable in general. Once that field is set, serializing the message would likely fail. The field is already @JsonIgnore and looks like a cached rendering, so skipping it during Java serialization loses nothing that cannot be rebuilt. I will also update the constructor's doc comment: empty values now stay empty, and missing keys keep their defaults.

The test should build a message from a string with a quoted msgId, msg and time, and with msgInfo and alias empty. It should include a known msgType and a trailing unquoted "seq":1, and leave out the from key. It should check that msgId is "7", that msgInfo and getAliasJid are both "", that getFrom is null and that the type is TXT. A second message with msgType "POLL" should give -1 from getMsgStrictType(false) rather than throwing.